The view-binding class for the red pockets screen fills its six views (tab layout, view pager, give/exchange row, give and exchange buttons, exchange frame) through a utility method whose one-letter name `a` says nothing about what it does. The other binding classes in the app use the same call. I want all of these bindings to use the clearly named "required view of this type" lookup, so the code is readable, consistent, and easy to check.

Right now the `RedPocketsActivity_ViewBinding` constructor sets `mTabLayout`, `mViewPager`, `llGiveExchange`, `btnGive`, `btnExchange` and `flExchange` by calling `Utils.a(source, id, "field '...'", SomeType.class)`. The arguments already say what the call is for: the source view, a resource id, a description naming the target field, and the class the result should have. Only the method name is unclear. I will switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. That keeps the ids, the field descriptions and the class arguments the same. The alternative is to rename or wrap `a` inside `Utils`. That would touch shared code, and the other binding classes (`MyMeansDetailActivity`, `TransfereeDetailActivity`, `MyBankListActivity`, `MyDealHistoryActivity` and more) move to the same name anyway. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this four-argument shape, and that no binding still calls `a`.

Because the arguments don't change, the risk is low. Each class argument must still match its field's declared type, for example `TabLayout`, `ViewPager` and `FrameLayout`. The odd spacing before the comma in the `btnGive` id and the extra indent on the last two lines do no harm, and I'm leaving them as they are. A test should inflate the red pockets layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids probably fails with a message that names the field.